Unit tests cannot check what the stock-detail fund sales company adapter holds. Its content list and its cached footer holder are private, so a test cannot confirm which rows were built or whether the footer exists. We want tests to reach that state directly so the adapter's behaviour can be pinned down.

Today `StockDetailFundSalesCompanyAdapter` keeps `contents` as a private constructor property. It also keeps `footerViewHolder` as a private var, which is null until the footer row is first created. A test can build the adapter, but it can only reach those fields through reflection or a real RecyclerView bind. That is brittle. I will widen both to `internal`. Tests in the same module can then read them, while they stay hidden from other modules. I am not adding getters or a test-only annotation. Several sibling adapters are getting the same `internal` change: the price history, stock affinity, add-portfolio, fund retention, search BBS and news adapters. Doing it the same way here keeps the pattern uniform.

`salesCompanyHeaderViewHolder` stays private, since nothing needs it yet. Making `footerViewHolder` internal also makes its setter internal. Tests should read it and not assign it. A test should check that `contents` matches what the adapter was built with, and that `footerViewHolder` starts as null.